On the expired-plan screen, an account with no cloud subscriptions is treated as if the subscription fetch had failed, even though the server answered normally. Having no subscriptions should count as a successful load, so the screen finishes in its proper no-plan state and not in an error state.

In the getSubscription onConfirm callback, the JSON is parsed into CloudSubscription and its items are taken. When the list is null or empty, the code logs, calls monitor.taskFailed(GET_SUBSCRIPTION_KEY), and then shows the no-plan view. That is contradictory: the request succeeded and an empty list is valid data. Whatever the monitor does with a failed task probably overrides or conflicts with the no-plan view, or blocks other tasks that wait on this key.

The fix is to call monitor.taskSucceeded(GET_SUBSCRIPTION_KEY) in that branch, keep setNoPlanView(), and update the comment to match. I am not adding a separate "empty" outcome to the monitor, because the success/failure pair is what the rest of the fragment already uses. Failure should stay reserved for real request or parse errors, and I still need to check that those paths call taskFailed. A test should pin down that an empty or null items list marks the task succeeded and shows the no-plan view, not the failure UI.